When a search fails on the matrix results screen, the user gets an error dialog. If they dismiss it, leave the app, and come back, a second failure of the same search shows no dialog at all, and the user is left with no sign that anything went wrong. Every failure, including one after a pause/stop/restart/resume cycle, should show a fresh error dialog.

The error-recovery test covers a first failure and a retry that succeeds. It does not cover what happens after the activity goes through a lifecycle round trip. My guess is that MatrixResultActivity, or whatever decides whether to show the error, keeps some state from the first dialog. That might be a reference to the dismissed dialog, or a flag saying an error was already reported. On restart the search runs again, but the stale state suppresses the new dialog. I still need to check how the activity tracks its dialog and the pending error across onStop and onRestart. The fix is probably to clear that state when the dialog is cancelled or when the activity stops. Only reopening the old dialog is not enough, because a cancelled dialog must not come back as the answer to a new failure.

The test stops the server so the search fails with NETWORK_PROBLEM, then cancels the first dialog. It then drives pause, stop, restart, start and resume through InstrumentationRegistry's Instrumentation. It serves the next SolutionListResult request and checks that it yields a SearchErrorEvent. Finally it asserts that ShadowAlertDialog's latest dialog is a different instance from the first and is showing. The reference check matters: a plain isShowing check could pass if the old dialog were reshown.